The playlist manager services are hard to read and inconsistent with each other. In this one, the LOAD handler writes the default one-day staleness limit as hand-multiplied arithmetic and needs a comment to explain what it means. The local holding the max age is named `maxage`, while the sibling managers call it `maxAgeMilliSecs`. `isExpanding` also keeps a needless temporary. I want this service tidied so the default limit explains itself, names match across the managers, and behaviour stays exactly the same.

Right now the LOAD branch in onHandleIntent reads the max age with `intent.getLongExtra`. Its fallback is `24 * 60 * 60 * 1000L`, and a comment spells out the product, 86,400,000 ms. The value lands in a local called `maxage` and is passed to `loadPlaylist`. Nothing is wrong with the result. The problem is that readers have to check the arithmetic, and the name does not give the unit. The sibling managers are getting the same treatment, with their one-day defaults moving to `DateUtils.DAY_IN_MILLIS`, so this file should follow.

I'll import `android.text.format.DateUtils` and use `DAY_IN_MILLIS` as the fallback. That constant is one day in milliseconds, so the default is unchanged. The comment shrinks to say the limit is one day without the multiplication. I'll rename the local to `maxAgeMilliSecs` and update the `loadPlaylist` call to match. I'm not adding a class-level constant here. One well-known framework constant at the single call site is clear enough, and it matches what Audio364753 does inline. The extra key string stays untouched, so callers that set it, or set 0 to turn the check off, behave as before.

`isExpanding` stores `readStatus(context)` in a temporary only to compare it to `EXPANDING`. I'll return the comparison directly. This is the same single read and the same result.

No behaviour change is intended. A test should pin down that a LOAD intent with no max-age extra still uses an 86,400,000 ms limit. It should also check that an explicit extra, including 0, reaches `loadPlaylist` unchanged, and that `isExpanding` is true only when the stored status is EXPANDING.